The shared bandwidth meter used by the audio player and its data sources is built with library defaults. Its starting bandwidth estimate should be 128 kbps, so that early track choices on a fresh playback rest on a deliberate value and not on whatever the library assumes.

Today getBandwidthMeter lazily builds a plain DefaultBandwidthMeter behind a double-checked lock on BANDWIDTH_METER_REF. That one instance goes to the player built in ExoAudioPlayer and to data source factories when useMeter is true. The no-argument constructor gives me no way to set an initial bitrate estimate. So until real transfers feed the meter, the track selector works from the library's default. I want a 128 kbps starting point, using the MAX_INITIAL_BITRATE value.

The builder form of DefaultBandwidthMeter needs a Context, so getBandwidthMeter gains a Context parameter. I pass context.getApplicationContext() so the process-wide singleton doesn't hold an Activity. Only the first caller's context matters, because later calls return the cached meter, and the application context makes that harmless. Both callers need updating: the ExoAudioPlayer builder, which passes mContext, and buildDataSourceFactory, which passes its context. I should check the project for any other callers of getBandwidthMeter. A test should confirm that the first getBandwidthMeter call reports 128 kbps and that repeated calls return the same instance.